When Drive isn't connected, the upload screen's failure path calls Snackbar methods named `a`, which aren't the library's public API, so the screen fails to build. The user should see a long "Couldn't Connect with Drive" Snackbar with a "Connect" retry action.

In the else branch of the Drive connection check, the code builds a Snackbar with calls to `Snackbar.a(...)`, `.a("Connect", listener)` and a trailing `.a()`. These names are unclear and don't match the design library's public API, so this path doesn't build or doesn't behave as intended. The three calls map to creating the Snackbar, attaching an action, and displaying it. So I'm switching them to `Snackbar.make(view, ..., Snackbar.LENGTH_LONG)`, `.setAction("Connect", ...)`, and `.show()`.

The click listener body stays as it is. It rebuilds `driveClient` when null and shows a non-cancelable `progressDialog`. The message text and duration also stay the same.

Other similar single-letter calls elsewhere in the project probably need the same fix, and that still needs a look. A UI test should check that, when not connected, a Snackbar with that message and a "Connect" action appears, and that tapping the action shows the progress dialog.